MyOrderViewHolder cannot actually be used. Its only constructor takes no arguments and passes null as the item view to RecyclerView.ViewHolder, so any instance has no row view to bind. The holder should be built around a real inflated row view, so the order list can display rows.

At the moment MyOrderViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView and probably rejects null, so an adapter has no valid way to create this holder. The TextView and ImageView fields, such as noteTitle, orderNo and deliveredTime, are meant to be bound against a row view, and without one there is nothing to bind them to. The same null-passing constructor appears in SearchViewHolder, SlotViewHolder, EventPhotosViewHolder and ClientMenuViewHolder, and those get the same fix.

I am replacing the constructor with one that takes a View itemView and passes it to super, which needs the android.view.View import. I considered inflating a layout inside the holder, but leaving inflation to the adapter's onCreateViewHolder is the standard pattern. It also matches what ClientOfferListAdapter now does. Any code that calls the no-argument constructor will stop compiling, so the order adapter and any field-binding code for this holder still need checking. A test should confirm that a holder built from an inflated row reports that view as itemView.